TextSpanHelper passes the bare number 33 as the flags argument every time it calls setSpan, both for the caller-supplied span and for the font and colour spans. A reader cannot tell from 33 what behaviour is intended, and it is easy to pick the wrong value when editing. The span flags should be written so their meaning is visible at each call, with no change to how the text is styled.

The helper builds a SpannableString and calls setSpan on ranges that pass the check start >= 0, start < end and end <= textView.length(). In the first method it applies the caller's span when it is not null, and it always applies a TypefaceSpan that uses ProductUtils.getChineseFontName(). In setStringMedium it applies a foreground colour span from ResourceUtil.createForegroundColorSpan and the same TypefaceSpan. Each of these calls passes 33 as the flags. In the Android framework that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is typed at either edge. The number itself says none of that, which is the whole problem.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I am not adding a private constant to the class, because the framework name is already the standard and readers know it. The value is the same, so runtime behaviour stays the same: the range check, the null check on span, the setText call and the movement-method handling are untouched. No other files need to change. A test could apply a span through each method and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the applied spans, and that out-of-range indices still leave the text without spans. That guards against someone later picking a different flag by mistake.